The message wrapper classes name the parameters of their pass-through overrides inconsistently. Depending on the class, the same JMS setter takes `correlationId` or `correlationID`, `messageId` or `id`, or even `param0`/`param1`. That makes the wrappers harder to read, harder to compare with each other and with the JMS interface, and noisy in generated docs and IDE hints. I want every wrapper's overrides to use one consistent, meaningful set of parameter names. Behaviour, signatures and types must stay exactly as they are.

GenericMapMessage is a final class extending MapMessageBase. It redeclares a long run of JMS Message methods as final, and each one delegates straight to super. Three of its setters name their parameter the same way as WLMapMessage and WLMessage: setJMSCorrelationID(String correlationId), setJMSCorrelationIDAsBytes(byte[] correlationId) and setJMSMessageID(String messageId). WLMapMessage and WLMessage use the same names today, and WLObjectMessage still has placeholder names like param0 and param1. There is no functional problem here, only drift, so the need is purely to make the names consistent.

I'm aligning on correlationID for both correlation setters and id for setJMSMessageID. In Java, parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. That makes a plain rename of each parameter together with its single use in the super call the smallest correct edit. I don't want to reshape these one-line delegating methods, reorder them or add Javadoc, because that would blur a consistency pass into something else. The same vocabulary has to be applied in the other wrappers so they all read alike. That means WLMapMessage and WLMessage for the correlation and message-ID setters and the WL-specific extension setters such as setSAFSequenceName, setSAFSeqNumber and setJMSRedeliveryLimit. It also means WLObjectMessage's param0/param1 become name/value or id. The remaining wrapper classes probably need the same sweep, and I should check each one.

The only real risk is a typo where the renamed parameter and the argument passed to super no longer match. That would either fail to compile or bind to a field. A clean compile covers most of it. A simple test that sets a correlation ID, the correlation ID as bytes, and a message ID through the wrapper and reads them back would confirm the delegation still forwards the values unchanged.